The tourism-site filter's view model hands out the selected site types as an untyped ArrayList<*>, and it exposes city, district and types through getter functions. Callers have to cast the list, and they read oddly next to the activity-scoped view model, which uses properties. The types data should be typed as site types, and access should be idiomatic Kotlin properties, so the dialog and other consumers get compile-time checking.

Right now TourTourismSiteFilterViewModel pulls "types", "city" and "district" from its own SavedStateHandle. It stores the types as MutableLiveData<ArrayList<*>> and exposes all three through getTypesLiveData(), getCityLiveData() and getDistrictLiveData(). The star projection means any consumer that wants SiteType elements has to cast. I'll type the handle as ArrayList<SiteType>, importing tourism.SiteType. I'll also turn the getters into read-only vals with custom getters that return the same backing handles. The activity view model gets the same typing change for its "types" key, so the two stay consistent. The comment says their keys mirror each other, though each keeps its own state.

Callers have to move from getter calls to property access. TourTourismSiteFilterDialog needs to switch from getCityLiveData() to cityLiveData, and any other users of the old names still need a look. Typing the saved-state key is only a compile-time assumption. If the launching intent seeds "types" with non-SiteType elements, reads would fail at runtime, so a test should confirm that a seeded ArrayList<SiteType> comes back through typesLiveData intact. It should also confirm that setting cityLiveData to null clears the city.